The link, discovery and file-transfer classes are hard to read because parameters and locals carry type-derived names like paramLinkController, paramString, paramInt, localMap, localIterator, localClipMessage2 and arrayOfByte. In LinkSenderHandler you cannot tell an IP string from a guid, or a port from a count, without tracing every use. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: the same messages, bundle keys, locking, cancellation and timeout reporting. The point is to make later reviews and fixes in this code less error-prone.

LinkSenderHandler runs repeated LinkSender tasks on a fixed pool of 11 threads. It keeps a senderTasks map from guid to a small map holding "linksender" and "future", and handles two message kinds. Message 1 reads a ClipMessage, IP, port and payload from the bundle, cancels any sender with the same type to the same address, then submits and registers a new one. Message 2 is a timeout posted from onLinkSenderTimeout: it reports to the controller's status listener and drops the entry. The logic is readable once the names are decoded. The trouble is the decoding. In handleMessage, localClipMessage2 is the incoming message and localClipMessage3 is the existing one to cancel. In findMatchingSender, paramString and paramInt are the IP and port. cancelByGuid takes a guid called paramString.

I plan to keep this a pure rename and leave control flow alone. The code has spots that invite other work. One is the unused byte constructor argument. Another is that the sender is registered only after submit, so a very quick timeout can be handled before its entry exists. A third is that isJoinOrDiscoverPending only looks at the first sender that has a future. Those are behaviour questions that deserve their own change and their own tests. Mixing them into a rename would hide them in a large, noisy change. So the byte argument stays, renamed to unused, with its existing comment. The string keys such as "pasteasy.linkcontroller.EXTRA_MESSAGE", "linksender" and "future" stay exactly as they are.

Names follow role. The handler argument to the static helpers becomes handler. Guid, ip, port and payload replace the generic ones. Each per-entry map becomes task, iterators become iterator, and futures become future. In findMatchingSender the compared message becomes existing and its LinkSender becomes sender, so the condition reads as "existing has the same type and sender has the same IP and port". In the timeout path, msg and bundle replace the Message and Bundle locals.

Shadowing needs care. Once the constructor parameter is named controller, it shares a name with the field. The assignment must stay this.controller = controller, and so must every other field access in a constructor body. The same applies to ServeRequestCallback's transferHttp and to the six FileServeCallback fields. In handleMessage, cases 1 and 2 would each declare message. That compiles only because each case body has its own braces, so I keep those braces. I also check that no local like task or sender in case 1 collides with anything in the outer method scope.

The same treatment goes to the sibling classes that use this style. DnsSdHandler's submitSend gets ip, port, data and sendMode; the last is the trailing int, which callers pass as 1 for the broadcast case and 0 for the single send. LinkReceiveTask gets wifiLock, multicastLock, packet, fromIp and data. The HTC check on acquire and release stays paired. ServeRequestCallback's map becomes requestMap, and the two differently cased keys are left untouched. Other callers are probably unaffected, since public signatures only change parameter names, but I will still search the project to confirm that nothing relies on them reflectively.

For verification, the main check is that everything compiles and behaves the same. A test around LinkSenderHandler should cover four things. Sending a second message of the same type to the same IP and port cancels the first sender's future. cancelSender with an unknown guid leaves the map unchanged. A Discover timeout reaches onMultishotTimeout only when countDiscoverTasks is 1. A timed-out entry is removed whether or not a listener is set. Those assertions would catch a slip such as swapping ip and port, or writing a parameter to itself instead of to the field.